In Pal, accentText takes a parameter named `light`, which shadows the meaning of the skin check `light()` called in the same expression. A reader sees `light()` and `| light` side by side. The method should read unambiguously, with no change in behaviour.

Today accentText(int light) decides whether to darken the colour by calling `light()`, the skin check. It then ORs the parameter `light`, which is the accent RGB, with 0xFF000000. Java resolves the two correctly because one is a method call and one is a local. Still, the same name means two things on one line, and the Javadoc has to explain the mix-up. The cause is only naming. I will rename the parameter to `accent` everywhere in the body and update the Javadoc sentence to match. Renaming the `light()` helper instead would touch every palette method that uses it, such as rowHover and rowSel, so the parameter is the cheaper and more local fix.

Callers pass the argument by position, so the rename should not affect them. Behaviour must stay the same. In light mode the result is still Fx.lerp of the opaque accent toward 0xFF202830 at 0.55, and otherwise it is the accent made opaque. A test could check both branches for one accent value, but the rename does not change what should be asserted.